The save-game classes reach the Room database in several different ways, each with its own DAO names. This execute-progress snapshot is one of them. All of them should go through one shared database accessor, so that a saved game, with its pictures and progress, loads correctly into a fresh, empty database.

Here the class goes through AppDatabaseHolder.Companion.getInstance().getExecuteDao(), and it writes with replaceAll. The resource and my-work classes use AppComponent2.instance.getDatabase(). The unlock-task class uses AppComponent2.Companion.getDatabase(). The gift class uses the Companion getInstance form with getGiftDao. I am moving them all to AppDatabaseHolder.get() with the DAO names executeStateDao, resourceStateDao, giftInfoDao and unlockTaskDao. For execute state I use insertAll, the same method the my-work class now uses for the same table. I still need to check that insertAll on that DAO replaces rows on conflict, so existing progress gets updated and never raises an error.

The guard that a null or empty executeList leaves the local rows alone stays as it is. An empty save still cannot wipe local progress. Gift and unlock-task keep their delete-then-insert, so only their accessor changes. mergeLocalData still reads getAll through the new accessor. A test should start from an empty database. It should store a resource and an execute state, save a my-work snapshot, round-trip it through LoganSquare, clear the database, apply the snapshot, and check that both rows come back.